The search screen and the main screen still cast every findViewById result by hand, for example to EditText, RecyclerView or LinearLayout. These casts are redundant, clutter the view setup and draw IDE warnings. The view lookups should read cleanly and behave exactly as they do now.

In search.setviewlisten, the lookups for edittext, searchlist and the local searchbj layout each carry an explicit cast. The same pattern shows up in main.SetFindviewID and in the bottom-navigation listener. Since findViewById is generic, the cast is redundant, because the target type is inferred from the field or local it is assigned to. In main, historylist and clear_history_btn are already assigned without a cast, so dropping the rest makes the style consistent. The search screen should be cleaned up together with main so the project does not end up half-converted.

This is a pure cleanup. The declared types of the fields and locals stay as they are, so a wrong view type still fails at runtime the way it does today. Nothing else changes, including the existing dependence of search on main.Appcolor being set beforehand. No new tests are needed; a build plus opening both screens is enough.